The product-details handler in the multi-purpose callback class cannot be handed to the billing client's product-details query, because it implements a project-local callback interface with unclear parameter and field names rather than the Play Billing listener. Its price extraction reads one-letter fields, which makes it hard to check against the library's ProductDetails, PricingPhase and one-time offer types. It should receive product-details responses through the real billing listener and build the same price lists from the library's named properties. Store product prices must keep reaching the app correctly and remain maintainable.

Today the class implements ProductDetailsCallback and overrides onProductDetails, which takes a billing result of an unclear type d_2 and an untyped List<*>. It checks billingResult.a against 0, casts each entry to e_2, keys the manager's productDetailsById map by the entry's c field and branches on d to tell "subs" from other types. It then reads phase fields a through f into each PriceInfo, dividing b by 1E06. It also logs under PurchaseManager.logTag. Nothing in those names says what they are, and the billing client's queryProductDetailsAsync in PurchaseManager, which passes this class as its listener, needs a ProductDetailsResponseListener.

The cause is the mismatch of types. The query call wants the library interface, and the manager now exposes TAG rather than logTag. So I will have the class implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). Because the list is typed, the cast on each entry goes away. I will use the library's names: responseCode, productId, productType, title, name, subscriptionOfferDetails, pricingPhases.pricingPhaseList, and on each phase formattedPrice, priceAmountMicros, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode. The argument order must match PriceInfo's constructor: title, name, formattedPrice, price, currencyCode, billingCycleCount, billingPeriod, recurrenceMode. For non-subscription products, the old a() call becomes oneTimePurchaseOfferDetails, with its priceCurrencyCode, formattedPrice and priceAmountMicros.

I could keep the local ProductDetailsCallback and put a small adapter around it at the query site. That keeps two interfaces describing one response and still leaves the unclear field names inside the handler. The class already multiplexes many callbacks through target and payload, so implementing the library listener directly is the smaller change. It also lines up with the sibling handler, which is moving to SkuDetailsResponseListener and AcknowledgePurchaseResponseListener in the same way.

The behaviour has to stay as it is. The map and price list are only built when responseCode is 0. Per the existing comment, the payload callback runs whatever the result. A repeated productId replaces the earlier details, and entries left from earlier calls stay in the map and are priced again. Only the first subscription offer is used, and a null or empty offer list gives an empty price list. A product with no one-time offer still yields one PriceInfo with null price fields. Prices stay in micros divided by 1E06, so 4,990,000 becomes 4.99.

Several other places have to agree with this. forEachCallback now takes a function from BillingCallback to Any?, so the `it.onBillingResult(billingResult)` call resolves to the BillingResult overload that BillingCallback provides as a default method. I should confirm that overload exists and does not clash with the (Int, Boolean) form. PurchaseManager.TAG has to be visible from here. The MultiCallback construction in queryProductDetails loses its type argument, so the class should probably not need a generic parameter. The callback is now typed as returning Any, while this class casts payload to () -> Unit, and I need to check that the cast holds at runtime.

A test should pass a BillingResult with code 0 and two products: a subscription with two pricing phases, and an in-app product with a one-time offer. It should then assert the map keys and every PriceInfo field, including the micros conversion. Further cases should cover:
- a repeated productId replacing the earlier entry;
- a subscription without offers giving an empty list;
- an in-app product without a one-time offer giving null price fields;
- a nonzero code leaving the map untouched while the payload callback still runs.